When the IM login fails, the failure is only logged, and the login screen never hears about it. The user is left waiting with no feedback. The view should be told that login failed so it can react, for example by showing an error or allowing a retry.

In LoginHelper, the IM login call to TIMManager.getInstance().login passes a TIMCallBack. Its onError writes the code and description through SxbLog.e and LogUtil.e and then returns. A comment beside the call even notes that mLoginView gets no callback on failure. Any progress state the view shows stays up, and the user cannot tell that anything went wrong. The fix is to notify the view from onError by calling mLoginView.loginFail(). I'll keep the existing log lines and drop the now-outdated comment.

mLoginView can probably be null if the presenter outlives or is detached from its view, so I'll guard the call with a null check. I still need to confirm that loginFail exists on the view interface and that the callback arrives on a thread where UI updates are safe. A test should force onError and check that loginFail is called exactly once, and that a null view causes no crash.